In the order status filter, picking an out-of-order date sometimes leaves that date in effect. On odd-numbered rejections no message appears and the rejected value is still kept as the filter date. A rejected date should never be applied, whatever the count, so the filter doesn't run on an invalid range.

Today the from-date check works like this: when toDate1.before(fromDate1), the code shows a message, clears fromDate and empties fromDateField, but only when messageShownCount is even. On odd counts it just increments the counter and returns. The counter seems meant to suppress a duplicate alert, since the picker callback probably fires twice. The problem is that fromDate was probably set to the picked value before this check, so on odd counts the rejected date is kept. The to-date branch has the same flaw with toDate when fromDate1.after(toDate1).

I'll clear fromDate and toDate unconditionally, before the parity check. The message dialog and the field clearing stay gated on the count, so the alert behaviour doesn't change. On odd counts the field may still show the old text while the variable is empty, and the comment should say so. The other filter screens share this pattern and need the same change. Tests should pin down that equal dates pass, and that after both even and odd rejections the stored date is empty, with the message shown only on even counts.